The scale page's tests have no way to reach the contents of its tabs. A test can find views on the activity, but cannot tap rows inside a tab's fragment, such as the settings tab. Scale tests should be able to open a tab, get hold of its view, tap its rows and follow the screens those rows open.

ScaleBase already tears down the scale's controller after each test and has helpers like text(Activity, id). What it lacks is a way to get the view that belongs to one tab of WeightActivity. The tabs are support fragments. Searching the activity's view tree by id is not enough, because ids such as mTvTitle probably recur between the activity and each fragment. So I want a static tab(WeightActivity, Class<? extends Fragment>) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given class, and throws an AssertionError naming the class when no such fragment exists. A tab that was never opened then fails loudly instead of giving a null view.

MineTabTest is being generalised the same way with page(main, cls), so this mirrors it. I also want click(View root, int id), which performs the click and then idles. That way a tap on a row inside a fragment, not just one on the activity, has its posted work run before the test follows the started screen. This adds the android.support.v4.app.Fragment import. A test should pin down that after switching to mTvSet, tab(page, WeightSetFragment.class) yields a view. Tapping mRlPerson, mRlTarget and mRlUserlist should then lead to WeightPersonInfoActivity, TargetWeightActivity and WeightShareActivity.